The utility class zzb and its methods (m0, X, G0, z0, Y) have names that say nothing about what they do. That makes call sites, such as sticker analytics reporting in the editor, hard to read and review. The class and its helpers should be renamed to descriptive names across every caller.

Today AbsEditorFragment reports a sticker URI by getting an IStickerAnalyticsTracker from zzb.m0(activity). It then builds EventParams with the URI's host and last path segment. The name m0 gives no hint that it returns the sticker analytics tracker, and the class name zzb is just as unclear. Other callers have the same problem: ResultFragment uses X, G0, z0 and Y to pull a file extension, test for video or GIF, and check whether a tutorial is new. I am renaming the class to AppHelpers and m0 to getStickerAnalyticsTracker. The rename is behaviour-preserving. It is not a move, so the package com.velvador.photostudio.utils stays the same.

Every importer has to change in the same step, or the build breaks. That includes the pickers, StickersFragment, UndoPopup, AskDialogFrag, ResultFragment and probably others not listed here. A search for leftover references to zzb is the check. There is no new logic to test. Compiling plus the existing analytics-event behaviour, meaning the same event names and parameters, is what needs to hold.